The chat room screen no longer builds against the current base activity, API helper and callback types. Several overrides and calls use method names that the shared classes no longer provide: the tracking-properties hook, the title colour and title-with-gravity setters, and the room-info callback's success and failure methods. As a result the screen fails to compile. It needs to match the current framework names so it builds again. Its behaviour must stay exactly the same: the reported properties, the title look, the 1201 leave-and-close handling, and keeping the old room state when the result is null.

ChatRoomActivity overrides getEventJson to report a sex property. It calls setToolbarTitleColor and setTitleWithGravity on its base class. It implements onFailure and onResult on a ResultCallback2<ChatRoomBean> passed to ChatRoomApi.fetchRoomInfo. The shared pieces this code depends on are being renamed. ChatRoomApi is also moving to take a LifecycleProvider in place of an ActivityHost. So these old names no longer bind, and on the override side they probably no longer override anything.

The fix I want is a straight rename to the names the base types now use: getTrackProperties, setTitleTextColor, setTitle(CharSequence, int), and onError and onSuccess. I'm not adding adapter shims or keeping the old names as delegates. A similar rename runs through ChatRoomFragment and StrangerChatActivity, so having old and new names side by side would only add confusion. The bodies stay the same. Sex 0 still maps to "2" and anything else to "1". Only error code 1201 leaves the room, reports LEAVE_ROOM and finishes. A null response still returns early and keeps the earlier roomBean and title. I still need to confirm that passing `this` to the ChatRoomApi constructor now satisfies LifecycleProvider through BaseFragmentActivity. I should also check that the two-argument setTitle doesn't clash with an Activity setTitle overload.

For tests, the main check is that the screen compiles. Beyond that, a test should pin down the sex mapping in getTrackProperties. It should check that onError with code 1201 closes the screen and that other codes leave it open. It should also check that onSuccess(null) leaves the title unchanged.